When a user on the camera screen, reached from a chat, picks Video and taps capture, the app asks for the microphone. That permission dialog pauses the screen. After the user allows it, the camera screen closes instead of staying open to record. The screen should stay open so the video can start.

Today onPause discards an in-progress recording. When the screen was not opened from compose, onPause also calls releaseCamera. When it was opened from compose, onStop calls releaseCamera instead. A runtime permission dialog pauses the activity without stopping it, so onResume comes back with no onStart in between. For any caller that dropped the camera in onPause, nothing reopens it, and the screen probably ends up finishing. The compose path shows the pattern that works: the camera is released in onStop, and onStart reopens it. So I am dropping the fromCompose split and releasing in onStop for every caller, and I am updating the doc comment to match. onPause still stops and discards an active recording and dismisses the recording dialog.

One thing still needs a look. The subclass reached from the chat may not actually set fromCompose, which would explain why it hits the onPause release. A Robolectric test should open the screen from a chat's camera entry and choose Video. It should tap capture, pause, grant RECORD_AUDIO, deliver the permission result, then resume, and assert that the activity is not finishing.